The chat admins screen needs to build and show its list of group members, with each member's name and phone number, on top of the group member model. Today the list's setup hands a context that may be null to a constructor that requires one.

In `addMembersList`, `ChatAdminsFragment` builds its `RecyclerView` from the fragment's `context`. Kotlin sees that as a nullable `Context`, but the `RecyclerView` constructor wants a non-null one. That is probably a type mismatch once the member list is tied to the group member model, which is why `GroupMember` gets imported here. I assert the context with `context!!` at that call. `addMembersList` runs while the screen's views are being built, when the fragment is attached. It also sits next to `switchRow!!`, which is handled the same way.

Bailing out with `?: return` would quietly leave `membersList` unset and hide the problem, so I prefer a loud failure if the method is ever reached while detached. The `LinearLayoutManager(context)` call stays as it is. The new members adapter accepts a nullable context and falls back to the parent's, so it needs no assertion. A test should open the admins screen and check that the members list renders one row per member, each with a name and a phone number.